The reports-list test spells out android.widget.ImageView and android.widget.TextView in full at two casts, while the rest of the test suite imports these widget classes at the top. The inconsistency makes the assertions long and harder to read. The test should read like its sibling tests: short class names at the casts, with the same checks and the same behaviour as before.

In ReportsListTest two casts use fully qualified names. One is the ImageView cast on the row's iv_checkboxicon, whose drawable's getCreatedFromResId is compared with R.drawable.risk_viol. The other is the TextView cast on et_clientname in InputPatientDetailActivity before setText("Amy Hall"). The file already imports ListView from android.widget, so these two stand out. The new risk and health tests import ImageView and TextView directly, and I want this file to match them. I'll add both imports next to ListView, keeping them alphabetical, and shorten the casts. Since the ImageView expression gets shorter, I'll also re-wrap it so the cast and findViewById sit on one line and getDrawable() moves to the continuation line.

The change doesn't touch behaviour. The same view ids are looked up, the same resource id is expected, and the same text is set. I still need to check that no other ImageView or TextView class is imported into this file, so the short names can't resolve to something else. There's no new edge case here, and no new test is needed. The existing assertions are the check: the file should compile and these tests should pass as they did before.